Generic client code cannot treat our queries uniformly. Each one, including the ubcode-and-workspace thing lookup, has to be handled as its own type even though its data and result types are the same. I want these queries to share one supertype so one helper can run any of them.

Today GetOneThingByUbcodeQuery only implements Apollo's Query<Data, Data, Operation.Variables>. Only the repeated Data in its type says that the wrapped result equals Data. Code that wants to run "any query whose result is its data" therefore has to repeat that triple of type parameters everywhere or cast. I am giving the project's queries a common interface, parameterised once by the Data type, and adding it next to Query on each class: this one, GetThingByIdQuery, GetThingsQuery, MeQuery and the rest. Bounding generic helpers on Query<D, D, Variables> would also work, but it is noisier. A named interface states the intent once.

The lookup's behaviour does not change. It keeps its ubcode and workspace, and an empty items list still means no match. The interface probably fixes wrapData's nullability, which is why GetApplicationByIdQuery's wrapData becomes Data? to Data?. I still need to check that this class's wrapData matches that signature. A test should run the query through the shared helper and get Data back, including the empty-list case.